The click extension helper is hard to read and maintain because its debounced-click function types its callback, its null checks and the callback call with short, unclear names instead of the standard Kotlin runtime types. The wanted outcome is that `setDebouncedClickListener` takes an ordinary Kotlin `(View) -> Unit` callback through the standard function and `Unit` types and checks its arguments with the standard intrinsics. Click handling stays exactly as it is. This matters because the neighbouring base fragment, dialog and permission classes are being moved to the same readable names.

Today `setDebouncedClickListener` takes the view, an `interval` and a callback typed `l<? super View, m>`. It null-checks the receiver and the callback through `j_2.e`. It then sets a debounced listener on whichever alpha widget type the view turns out to be, or falls back to the plain listener, and each `onDebouncedClick` forwards to `onClick.n(v)`. Nothing is broken in behaviour. The names `l`, `m`, `j_2` and `n` just say nothing to a reader, and they no longer match the other files that now use `Function1`, `Unit` and `Intrinsics`.

The fix is to use the real types directly: `kotlin.jvm.functions.Function1<? super View, Unit>` for the parameter, `Intrinsics.checkNotNullParameter` for both checks with the same parameter names, and `invoke(v)` in each of the five listener bodies. I'm not adding a local alias or wrapper interface. That would only swap one private name for another and drift from the Kotlin callers that pass lambdas, which compile to `Function1` anyway. The widget dispatch order and the listener classes stay untouched.

I still need to check every Java caller that built an `l` instance by hand, and anything else that referenced `n` on these callbacks, since those have to move to `Function1` and `invoke` at the same time. A test should confirm three things. Each alpha widget type and a plain `View` invoke the callback with the clicked view. A null `onClick` or receiver still fails, naming the parameter. Rapid repeated clicks are still filtered the way they were before.